The Constants class carries a block of alias names that just repeat other constants under second names, so the same cookie name, bearer-token key, preference name or analytics category is referred to in two ways. Callers should use a single name per value, so the duplicates can go.

In this helper, when a network signature or session token is present, its cookie goes into both the cookie manager and the assembled header. The cookie name is read through Constants.NETWORK_SIGNATURE_COOKIE and Constants.SESSION_TOKEN_COOKIE. Those are only aliases of protectedStringT and protectedStringU. Another pair, signatureCookieName and sessionCookieName, points at the same two values, and the cookie parser in NetworkUtils uses that pair. Six names for two strings invites drift. Say someone repoints one alias: the parser would then match a different name from the one written here.

I am pointing every caller at the underlying protectedStringT and protectedStringU, and likewise bearerTokenKey, scopedPreferenceKey, utmParameters and the event-category pairs, instead of keeping one alias of each. The underlying fields already exist, so that is a smaller step. Behaviour should not change, because the values are identical. Once the alias block goes, any remaining reference to an alias becomes a compile error, so I still need to check every caller. A useful test would be that a written cookie parses back into the same networkSignature and sessionToken.